When TF Mobile models run in dev mode, the result shows up poorly. It stores the class id string as the label, so it does not report a numeric class number or the readable class name the other runtimes give. It also leaves the top results unfilled, so accuracy and the per-label hit or miss colouring cannot be checked. TF Mobile results should match the other runtimes so that TOP1/TOP5 accuracy and the label colours come out right.

Right now both TensorFlowMobileClassifier and InferenceRuntimeTfMobile set result.label to the recognition's id string, and result.text to its title. The tests can only check that output begins with "Total Image : 3\n", and classifyImage returns "8" as the label. I'll parse the id into labelNum and put the title into label. The runtime also has to fill topResults from the recognitions, because TOP5 accuracy and the label colouring probably read from there. TF Mobile drops scores under 0.1, so there can be fewer than five recognitions. I'll give every topResults slot a fresh TopResult and fill only the first results.size() of them, so a class from an earlier image never stays in an empty slot. The existing empty-list get(0) crash stays as it is, and the comments already note it.

On the test side, the dev run over three images should pin the summary ending "Accuracy : 33.33 % (TOP1),  33.33 % (TOP5)". Images 3 and 4 are wrong, and 4 does not reach the top 5 because of the threshold. The first label should be "green" in black, and the second label should be #dd3333 as a miss. In the classifier test, labelNum should be 8 and label and text should be "purple".